After picking a sort order for a forum, only the first page of topics comes back sorted. When I scroll down and further pages load, they ignore the chosen order, so the list turns into a mix of orders. Every page should follow the selected sort.

When a sort key is chosen, the handler sets sortBy to "st=0&sk=" plus the key plus "&sd=d&sort=Go", clears forumPages and calls loadCurrent. Its comment says forumsListDownloaded appends sortBy only to the first-page URL. In onScroll, the URL for a further page is built with Util.createURL from just "f" and "start", using getCurrentF() and nextPageStart, so sortBy never reaches the server. That is why later pages come back in the default order.

The smallest fix is to append "&" + sortBy to that URL when sortBy is non-null, matching how the first page is handled. A null sortBy has to leave the URL exactly as it is today. One thing still needs a look: sortBy carries st=0 while "start" already sets the offset, and I should confirm the server honours start when both are sent. I'll update the comment to say onScroll now appends sortBy too. A test should check that once a sort is set, the URLs for further pages include the sort parameters, and that without a sort they do not.